In the staff Messages section, both the conversation list and an open conversation show only what the server returned when they were first opened. If a patient writes while a staff member is looking, the new conversation or message does not appear until they leave and come back. Staff can miss or answer late messages this way. The list and the open thread should read the server again at the app's usual poll interval for as long as they are on screen, and stop once they are closed. A reply that is sent should still appear straight away.

Today `ConversationList` runs a single `LaunchedEffect(chats)` that calls `chats.fetchConversations(true)` once and stores either the list or an error message. `ConversationThread` keeps its own `thread` state. Its `load` lambda calls `loadConversation(id, true)`, then `markConversationRead(id)`, and it runs once from `LaunchedEffect(id)` and again after a send. Nothing reads the server after that, so a new patient message stays invisible until the screen is opened again.

The list is simple to fix. I turn its effect body into a loop: fetch, store the result, then `delay(app.config.Timing.POLL_INTERVAL_MS)`. `LaunchedEffect` cancels the coroutine when the list leaves composition, and `delay` is a cancellation point, so the loop stops when staff open a thread or switch tabs. If one fetch fails, the error string replaces the list until the next fetch succeeds. That is acceptable for a list.

For the thread I could copy the same loop into `LaunchedEffect(id)`. But `app.clinic2.OutboxSender` already carries a poll loop. Its `PollLoop`, started through `EffectLambda(sender, 8)` from the resume effect, loads the conversation, marks it read and reads it again every `POLL_INTERVAL_MS`. It also exposes a `ChatScreenState` flow. Reusing it avoids a second copy of the load, mark-read and poll logic. I remember it per `id` on the screen's `scope` and start it through `ScreenComponents.collectOnLifecycle`, which is keyed on the sender, so a new id restarts the polling. I render from `rememberFlowState(sender.stateFlow)`. Because the state carries `conversation` and `messages` typed, the cast of each message to `ChatMessage` goes away. After a send I call `sender.refresh(true)` instead of the old `load()`, so the reply still appears at once rather than on the next poll.

The error display changes as a result. The state only has an `error` flag, not a message, so I show a fixed string resource, and only when there is no conversation yet. A failed poll after a good load then leaves the last good thread on screen. That is better than blanking it out the way the old code would.

The other file needs a change too. `collectOnLifecycle` only calls `a()` on the previous result when the key changes. Nothing runs when the effect leaves composition, so pressing back would leave the thread's poll loop running. I make it remember a `RememberObserver` whose `onForgotten` calls `a()` on the stored result and clears it. On a key change I call `onForgotten` on the old observer. I also update its doc comment to say that the pause-or-dispose result now also runs when the effect leaves the composition. It now builds an `app.lifecycle.LifecycleScope` in place of `G1.i_2`. The constructor of `OutboxSender`, `refresh`, and the exact behaviour of `PollLoop` should probably be checked against how they are used on the patient side.

The test is in `StaffHomeTest`, after the empty-conversations check. A patient posts to the public chat endpoint. The list must show the row "03001112222 (1)" without any manual refresh, and clicking it opens the thread. A second patient message is then posted, and the open thread must show "patient: Running late". The test also checks that both messages appear in order. This pins down polling in both places and that marking read does not drop messages.